Our screens use CardView from the third-party com.rems.cardview library. We want every screen to use the standard AndroidX CardView instead, so the app no longer depends on that outside library and card widgets behave the same on every screen.

At the moment this fragment imports CardView from com.rems.cardview alongside its AndroidX imports. Many other fragments and activities do the same, in both the drinking and smoking trackers and on the settings screen. The goal is to drop that library, so every Java reference to com.rems.cardview.CardView has to point at androidx.cardview.widget.CardView. Here that is a one-line import swap. The class keeps the simple name CardView, so the fields, the findViewById casts and the click listeners should compile unchanged. I still need to check that the code calls no method that only the old class offers.

The layout XML that inflates these views probably names the old class by its full package. It has to move to androidx.cardview.widget.CardView as well, or the casts will fail at runtime. Any app:-prefixed attributes specific to the old library need mapping to cardCornerRadius, cardElevation and similar AndroidX attributes. The Gradle dependency also needs swapping. A build with the old library removed should then confirm that no reference is left, and each screen should be opened once to check that inflation works.